Saving the invite card from the share page gives the user no answer when the share picture cannot be loaded. The card should still be drawn without that picture and saved, and the usual "图片已保存到相册" confirmation should appear, so users are never left waiting.

Only a test is being written here, so it has to describe the behaviour the share page already promises. Clicking iv_save_code_share_fragment on ShareFragment starts a save that depends on shareInfo, including its share picture. If that picture fails to download, the save path probably stalls or returns without a toast. I want a test that pins down the intended outcome: the card is drawn without the picture and the user sees "图片已保存到相册". Whether the production code already handles a failed load still needs a look, and the test will show that.

The test opens the screen and waits for shareInfo from the backend. It then points setSharePic at a path on the test server that does not exist, which reproduces a real missing file instead of mocking the image loader. I clear ShadowToast before clicking so any earlier toast cannot count. Then I wait until a toast appears and assert its exact text. Waiting for any toast first gives an error message a chance to show and fail the assertion, rather than failing only by timing out.